When a user searches in the shop with leading or trailing spaces, the search runs on the trimmed text but the saved history keeps the spaces. History entries should be stored trimmed too, so the saved text matches what was actually searched.

Today the search branch only runs when the trimmed text of shop_search_edt is non-empty. But save_search_list.set_txt is given the raw getText().toString(), so " sofa " is stored with its spaces prepended to the existing history (txt). The comment on that branch even says the untrimmed text is stored while the trimmed text is searched. The result is history entries that look odd, and probably near-duplicates like "sofa" and " sofa" that show up as separate items.

The fix is to trim at the point of storing, in both branches: when txt already has history and when it is empty, where the result ends in a trailing comma such as "sofa,". That is the smallest change and keeps the comma-joined format as it is. The comment needs updating to say the trimmed text is both stored and searched. A test should enter text padded with spaces, with and without prior history, and check that the stored string begins with the trimmed term followed by a comma. Whether the text passed on to Act_shop_search_end is also trimmed still needs a look.